RatingItemBinding offers no way to inflate its layout or to wrap an existing view. Callers have to inflate the rating dialog layout by hand and then build the binding themselves. Give it the standard static inflate and bind entry points that other binding classes in this package provide, so callers can get a ready binding in one call.

RatingItemBinding is an abstract ViewDataBinding. Its constructor stores the icon view, the ScaleRatingBar and the review count TextView. It has no static factory, so every caller has to inflate the layout itself and construct the concrete subclass directly. Several sibling bindings in this package, such as SamsungRemoteBinding, IptvInputBinding and AppDetailBinding, are getting the same three entry points now, so this class should follow the same shape.

I'm adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.dialog_rate with attachToParent set to false, adds the view to the parent manually when requested, and then calls bind. bind(View) returns a new RatingBarBinding. That concrete class name is unclear, and I need to confirm it extends RatingItemBinding and has a View constructor. One edge case: attachToParent true with a null parent would throw. The LayoutInflater, ViewGroup and R imports have to come in. A test should check that bind returns a RatingItemBinding with ratingBar and reviewCountView set, and that attachToParent adds the root view to the parent.